Several Robolectric test classes each carry their own copy of the same boilerplate. Each one opens the app database, runs a raw query, walks the cursor into a list, and often declares a private `app` from RuntimeEnvironment. These near-identical helpers drift apart and clutter the tests. A single shared way to read table rows from the test support code is wanted.

Today IconAppTest, FirstLaunchTest, ImageIconsTest and PackageReceiverTest each define a rows-style helper with the same steps. Each calls `app.database.use`, runs `rawQuery` with null args, and uses a `generateSequence` loop over `moveToNext()` into a list. They differ only in the SQL, in how one row becomes a Triple or a List, and in IconAppTest sorting the result afterwards. The test support file already holds shared helpers like `imageUri` and `waitUntil`, and it already uses `app`. So the natural home is a generic helper there that takes the SQL string and a row-mapping lambda over `Cursor`. That means adding imports for `Cursor` and the `database` extension.

I keep sorting and filtering out of the helper. IconAppTest sorts by name after reading, while ImageIconsTest relies on `ORDER BY rowid` inside the SQL. Those concerns stay with the caller. The helper must close both the cursor and the database, as the old code did, and an empty result should still give an empty list. Each test class then drops its copied query code, and those that declare their own `app` field drop it, probably relying on `app` from `AppTest`. The existing assertions in those tests are the check that nothing changed.